When a NodeElement is collapsed, connections on its direct children disappear from the diagram, but connections on deeper descendants, such as grandchildren, stay visible. They then dangle from figures that are hidden inside the collapsed node. Collapsing a node should hide the connections of every element nested anywhere beneath it, not only its immediate children. That keeps the diagram consistent with what the user has chosen to fold away.

Right now `getModelSourceConnections` and `getModelTargetConnections` in `ChildEditPart` return the inherited connections when there is no parent. When the parent's model is not a `NodeElement`, they return an empty list. Otherwise they cast the parent model to `NodeElement` and return the super result only if that one parent is not collapsed. Collapse state is read from the immediate parent alone. So a child two levels under a collapsed node sees an expanded direct parent and keeps its connections. That is the bug.

I'll add a private helper that walks up the chain with `getParent()` until it reaches null. It returns true as soon as any ancestor's model is a `NodeElement` with `isCollapsed()` set. Both methods will use it in place of the single-parent check, which means importing `org.eclipse.gef.EditPart` for the loop variable. I'm deliberately keeping the early exits for a null parent and a non-`NodeElement` parent, so those cases behave exactly as before. The walk starts at the immediate parent, which is already known to be a `NodeElement` at that point, so it still covers the old single-level case. It skips ancestors whose model is some other type, and since the loop stops at null it can't run forever. The doc comment also needs updating to talk about ancestors instead of the parent.

A test should cover three cases with nested nodes. A grandchild whose grandparent is collapsed but whose parent is expanded should return an empty list for both source and target connections. Expanding every ancestor should bring the connections back. A collapsed direct parent should still hide them. I also need to check whether collapsing a distant ancestor makes the descendant edit parts refresh. If not, their connections may be stale until something else triggers a refresh.